The game (pause) menu should no longer get a "Tunnely" button. Today the mod puts one in the top-left corner of both the pause menu, where it opens the main Tunnely menu, and the multiplayer server list, where it opens the multiplayer menu. Only the multiplayer server list should keep its button and its behaviour. The pause menu should look and act like vanilla.

Right now `onScreenInit` listens for `ScreenEvent.Init.Post`. When the screen is a `PauseScreen` or a `JoinMultiplayerScreen`, it adds a 70×20 "Tunnely" button at 5,5. A ternary then picks `TunnelyMainScreen` for the pause menu and `TunnelyMultiplayerScreen` otherwise, each given the current screen as parent. To drop the pause-menu entry I narrow the check to `JoinMultiplayerScreen` only, call `new TunnelyMultiplayerScreen(screen)` directly with no ternary, and remove the now-unused `PauseScreen` import. Guarding against `PauseScreen` while keeping the old branch would leave dead code, so cutting the condition is cleaner. `TunnelyMainScreen` itself stays. Whether anything else still opens it needs a look, because this handler was one way to reach it.

The test that opened the pause menu, clicked Tunnely, checked for `TunnelyMainScreen` and went back to `PauseScreen` has to lose that half and its `PauseScreen` import. It becomes a multiplayer-only test that still checks that clicking Tunnely on the server list opens `TunnelyMultiplayerScreen`. A check that the pause menu has no Tunnely button would be a useful extra guard.